When five photos are chosen, the selected-photo grid hides its "add" cell. If one of the five is then removed, the grid reuses that hidden cell for the add slot, and the add cell can stay invisible. The user then cannot add another photo. The add cell should reappear whenever fewer than five are selected.

The selected-photo grid's adapter shows the chosen paths from PhotoSelection.selectedPaths, followed by an add cell at the end. When five are chosen, the add cell at position 5 has its image hidden. GridView recycles views. So after one photo is removed, the add cell moves to position 4, and the adapter may be handed that same hidden view as convertView. If getView only hides the image in the full case and never sets it back to visible, the recycled cell keeps the hidden state. I need to check the adapter's getView for this. The likely fix is to set item_grid_image's visibility explicitly on every branch rather than just toggling it in one of them.

This change only adds a regression test that reproduces the reuse directly. It hosts a SelectedPhotoFragment, fills five paths, and gets the view for position 5. It then removes one path and passes that view back as convertView for position 4. It asserts that item_grid_image is VISIBLE. It clears the shared selection before the assertion so later tests don't inherit state.